WebActivity no longer compiles against the shared base and toolbar helpers. They have been renamed, and the web page's title bar now comes from a shared toolbar include. The screen should build again and behave as before: a Background-coloured status bar, and no title bar when a direct URL is loaded.

Right now initView calls ToolbarHelper.setupStatusBar with the Background colour and a true flag. When the intent_title extra is not one of the two agreement keys, it loads the URL directly and hides the title bar through binding.include.lLayoutTitle. The shared helpers across the login module are being renamed, for example setTitleText to setTitle in the view models and the repository's saveLoginPassword to setUserPsw. The status-bar helper is probably renamed as well, to setStatusBarColor. The layout's toolbar include is probably renamed too, which would make the binding field includeToolbar. If so, the old references no longer resolve.

The fix is to call setStatusBarColor with the same arguments and hide includeToolbar.root. I hide the whole included root, not a child view, so nothing else in the shared toolbar stays visible. Still to check: that LoginActivityWebBinding really exposes includeToolbar after the layout change. A test should cover both cases. A direct URL should give a hidden toolbar root, and an agreement key should leave the toolbar visible.